In ActivationReporter.recordActivationDates, the local variables carry cryptic names: fit, sect and left. Anyone maintaining the first-activation and next-day-retention logic has to work out what each one holds, and the English comment about the next-day text refers to "left", which says nothing useful. Please give these locals descriptive names that match the first-activation time, the stored second-stay time and the expected next-day date, and update the comment to match. Behaviour, preference keys and log output must stay exactly as they are.

The method reads two longs from Prefs: the first-activation timestamp under "sp_first_activation_time" and the second-stay timestamp under "sp_second_stay_activation_time". It logs both. If the first is not positive, it stores now and returns without checking retention. Otherwise it formats the first timestamp as a date and takes DateUtil.nextDay of it. If no second-stay time is stored yet and that next-day text equals DateUtil.today(), it stores now as the second-stay time. The logic is fine. The only problem is that fit, sect and left don't say what they hold, and "left" especially reads like a direction rather than a date string.

I'm renaming them to firstActivationTime, secondStayTime and secondStayDate. Those names follow the preference keys and the existing firstActivationDate local, so the method reads consistently. I'm keeping this to renames inside the method. I won't extract helpers or change any conditions, such as the <= 0 checks or the string equality on dates, because the point is a reviewable change with no behavioural risk. The comment that explains "left" as the text for D plus one day needs to name the new variable. Log tags and messages stay identical.

Nothing outside the method refers to these locals, so no other code should need changes. A test, if one is written, should confirm that behaviour is unchanged on three paths. First, an empty first time gets stored and the second stays unset. Second, a stored first time from yesterday sets the second-stay time. Third, an existing second-stay time is never overwritten.